The sign-up screen's registration call is written against HTTP client names that are unclear: a params class `q` filled through `a(...)`, a handler `com.a.a.a.i` whose callbacks are all called `d`, `a` or `e`, and a header type `e_2`. The other screens are moving to the standard async HTTP client library, with its named request params and JSON response handler, and to the renamed error helpers in `AppUtils`. Sign-up needs the same move so the project builds against one client and one set of helpers. Registration itself must behave exactly as it does now.

Right now `register()` builds a `q`, puts `name`, `email` and `password` into it through `a(...)`, and calls `ApiClientWithParams.get("auth/register", ...)` with an anonymous `com.a.a.a.i`. Its `d()` opens a non-cancelable progress dialog, its JSON `a(...)` checks `error_code == 200`, reads `data`, shows `registration_done` and finishes, and otherwise shows `error_msg`. Its string `a(...)` shows a connection error, and `e()` dismisses the dialog. Because the methods have one-letter names, the two `a` overloads are told apart only by their parameters, and it is hard to see which one is success and which is failure.

I am switching to the named library types: `RequestParams` with `put`, `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)` and `onFinish`, and `cz.msebera.android.httpclient.Header` for headers. I am matching signatures exactly so that each `@Override` binds to the real callback. A callback that does not bind would fail to compile, which is better than silently never firing. I am not adding a wrapper type, because the sibling activities use the library handler directly and `ApiClientWithParams` probably already accepts it. That still needs a look. `AppUtils` calls move to `showError`, `showDataError` and `showNetworkError`. I need to confirm those names exist in `common.AppUtils`, since other screens use the same names.

The dialog is created only in `onStart`, so `onFinish` still depends on the library calling start first. The logic in the bodies stays as it is. A test should pin down four things: the three params are sent; a body with `error_code` 200 leads to a toast and finish; a non-200 code shows `error_msg`; and a malformed body falls to the data error while a transport failure shows the network error. In every case the dialog should be dismissed.